The flag "set" procedures, Maryland's among them, consume one dye-coloured flag from the player's inventory for each colour they apply. Every one of those removal calls passes its limit as `(int) 1`. That cast does nothing, since the literal is already an int. It is repeated in every colour branch and across many sibling procedures. It clutters the code and makes readers wonder whether a conversion is meant. I'd like the redundant cast gone everywhere it appears. Behaviour must stay exactly the same: one matching flag removed per branch, matched by item alone.

In MarylandSetProcedure, each colour branch checks that the entity is a Player and builds an ItemStack for the relevant flag block: WHITE_FLAG, LIGHT_GREY_FLAG, GREY_FLAG, and so on through PURPLE_FLAG. It then calls clearOrCountMatchingItems on the player's inventory. The predicate compares only getItem(), the limit is written as `(int) 1`, and the crafting slots from inventoryMenu.getCraftSlots() are passed as the extra container. The existing comment already explains the intent: matching ignores stack data, and the limit of 1 takes a single flag, not the whole stack.

The problem is purely cosmetic. `1` is an int literal, so casting it to int is an identity conversion. The compiler produces the same bytecode with or without it. The cast repeats in every branch, and the same pattern appears in the other set procedures such as MasovianVoivodeshipSetProcedure, BohemiaSetProcedure and BoliviaCivilSetProcedure. Someone reading it could reasonably suspect a narrowing from long or double that matters. Dropping it makes the call read as intended.

I could restructure these branches more deeply. Every branch differs only in the flag block, so a helper taking the block and the player would collapse the repetition. I'm deliberately not doing that here. A helper is a larger change that touches control flow and the baseFlag assignments interleaved with each branch. It is also spread over many generated-looking procedure files with slightly different shapes: Maryland uses a pattern-matching `instanceof Player _player`, while Bohemia casts `(Player) _player` explicitly. Keeping this to a literal-only edit means each file's behaviour is trivially unchanged and the review stays mechanical. I'm also leaving the explicit `(Player)` casts in the Bohemia-style files alone. They are a separate style question and aren't redundant in the same way, since _player is declared as Entity there.

For edge cases, I want to make sure no call site relies on overload resolution through the cast. clearOrCountMatchingItems takes an int count, and an int literal selects the same overload whether or not it is cast, so nothing shifts. The comments describing the single-flag limit stay accurate and stay in place. The Maryland comment explains item-only matching and the limit of 1, and the Bohemia and Bolivia comments note that the crafting grid may be reached by removal even though the presence check only covers main, armour and offhand slots. I won't touch that presence-versus-removal asymmetry in this change.

The same edit has to be applied consistently across all the set procedures that carry the pattern, not just Maryland. A leftover `(int) 1` would undermine the point of the cleanup. I'll search the project for the exact `(int) 1` text in clearOrCountMatchingItems calls afterwards to confirm none remain. I also need to check that the build still compiles cleanly.

There is little new to test, since behaviour doesn't change. If there is any coverage of these procedures, it should pin down a few cases. A player holding a stack of several white flags loses exactly one when the corresponding branch runs. A flag sitting in the crafting grid can still be the one removed. A stack of a different flag colour is not affected. Those tests should pass identically before and after the edit.